The Bluetooth channel handler does not build against the public Android SDK, because the media-output panel action it uses is not a public constant there. Callers attach and detach the Activity with a `setActivity(...)` call. The handler must compile, and the media-output panel must still open on Android Q and later.

On Android Q and later, the handler opens the system media-output panel. It builds an intent from `Settings.Panel.ACTION_MEDIA_OUTPUT`, uses `attachedActivity ?: context`, and adds `FLAG_ACTIVITY_NEW_TASK` in case the context is the application. As far as I can tell, that constant is not exposed in the public SDK, so referencing it breaks compilation. I will pass the action as its string value, "android.settings.panel.action.MEDIA_OUTPUT". The runtime behaviour stays the same, and the existing try block still covers devices that cannot resolve the panel.

For the Activity, callers want an explicit `setActivity(activity)` function. A public `var activity` already produces a JVM setter with that signature, so declaring both would clash. I will make the property private and keep a one-line setter. Any code that reads `handler.activity` from outside will stop compiling, so I still need to check the plugin's attach/detach paths. A test should check that the started intent carries the media-output action string and the NEW_TASK flag.